When security negotiation fails, the listener is either handed a null error (when requesting a session throws) or never called at all (when setting up the engine after the band nonce throws). Callers can't tell the failure apart or even notice it. Both paths should report a real authentication failure.

Right now, when the session request throws a GeckoServiceException, the code logs it and calls onFinished(null). A null error can't be told apart from "no error", so a caller may treat the failed start as success. In handleBandNonce, any exception while warming up the engine or writing the AUTH request is only logged. The doc comment even says the listener isn't called. authorizationRequested stays false and negotiation just hangs with nobody told. I'll make both paths call onFinished with SecurityServiceListener.SecurityServiceError.AUTH_FAILED_CHALLENGE. That reuses an existing error value rather than adding a new one, which keeps the listener contract unchanged. I'll also update the comment to say the listener now gets AUTH_FAILED_CHALLENGE.

authorizationRequested still stays false on failure, because the flag is set only after the write succeeds. I should check what onFinished does with state, and whether other callers rely on null meaning something. I also need to check that a later packet can't cause a second onFinished after this failure. Tests should force the session request to throw and the engine init to throw. In each case they should assert exactly one AUTH_FAILED_CHALLENGE callback.